The card payment model's names read badly and collide with other types. The payment submission class is named like an action (`Pay`) instead of a request. The field-update subclasses (`Pan`, `Expiry`, `Postcode` and the rest) get confused with domain types of similar names. The `handleError` flag does not read as a yes/no value. Callers, the presenter and tests have to work around this. I want the payment request, its properties, the field updates and the error flag renamed so each reads clearly. Their behaviour must stay exactly as it is today.

Today `CardPaymentModel` has a `Pay` data class and a sealed `CardField` with six data subclasses. `Pay` carries the customer, card and screen details. `shouldValidateEmail` defaults to true, and the billing address, shipping address and `userType` are nullable. Each `CardField` subclass overrides `value` and a `handleError` Boolean. The trouble is only the names. `Pay` sounds like a command, and it sits next to the presenter's `pay` entry point. A bare `Postcode` or `Pan` is ambiguous next to the core domain's `PostcodeField`, which is being renamed to `AddressRequirement` alongside this. `handleError` does not follow the `is` convention for Booleans.

I am renaming `Pay` to `PaymentRequest` and giving most of its properties a `Value` suffix. `postcode`, `windowWidth` and `userType` keep their current names. I am suffixing the field subclasses with `Field` and renaming `handleError` to `isHandleError`. I could keep the old names as typealiases, but that leaves two spellings for everything and does not fix the Boolean property, so a straight rename is cleaner. Property order is unchanged, so positional construction and destructuring still line up. Named-argument callers must be updated. One catch: `PaymentRequest` also exists in the client models package, so any file that needs both must alias one of them on import, as the new presenter test does with `Pay`. The default of true for email validation stays, and so does value equality of field updates.

Everything that builds the request or matches on `CardField` subtypes needs updating. That probably includes the presenter, the activity and any `when` branches reading `handleError`. The presenter interface is moving to `onCreate`, `subscribe`, `unsubscribe`, `onDestroy` and `handleBackPressed` at the same time. Tests should pin down three things: two field updates with the same value and flag compare equal, a request built without the email flag still validates email, and the presenter submits the expected card payment when given a `PaymentRequest`.